The counting game screens use vague field names that hide what they hold. The running score is called `increase`. The two text views are `text1` and `text2`, though one shows the score and the other the time left. The cloud animator set is `animi`, and in some screens the rotation animator is `insect_r`. Anyone reading the star thresholds or the timer callbacks has to trace each field back to its source to understand it. I want these fields renamed across the count-three screen and its sibling screens so the names say what they mean. Game behaviour must not change at all.

In the count-three game screen, a single int field named `increase` holds the player's score. `onclick_right` increments it and `onclick_wrong` decrements it, so it can go below zero. `star()` compares it against 2, 3 and 5 to reveal the stars. At 5 or more it also shows next and hides repeat. The round timer's `onTick` writes it into `text1` through the `app_score` string. `onFinish` writes the `try_end` string only when the score is below 5. `text1` is bound to `R.id.timer` and `text2` to `R.id.time_left`. `text2` shows "TIME LEFT= " followed by seconds, floored and then reduced by one. The cloud animation builds an `AnimatorSet` called `animi` that pairs the rotation with the horizontal cloud animator.

The problem is naming, not behaviour. `increase` sounds like a step size, yet it is the running total that the star thresholds test. `text1` and `text2` say nothing, and the `timer` id on the score view makes it worse: a reader could easily assume `text1` is the clock. `animi` is unclear too. The sibling screens for four, six and eight have the same fields with the same poor names, plus, in four and eight, `insect_r` for the cloud's rotation animator and `cl2` for the second cloud view. Renaming only one screen would leave the family inconsistent.

I will use `score`, `scoreText` and `timeText`, and `cloudSet` for the animator set. In this file the rotation animator is already `rotationAnimator`, so it stays as it is. Elsewhere `insect_r` becomes `cloudRotation`. I also considered renaming the layout ids, since `R.id.timer` on the score view is the most misleading part. But those ids live in layout XML that the screens probably share, so changing them reaches beyond this cleanup and needs a separate look. I will keep the ids and let the Java field names carry the meaning.

Every use has to move together: the declarations, the `findViewById` bindings, both click handlers, all the comparisons in `star()`, both timer callbacks and the cloud-animation method. `score` is a package-private field on the activity. Before removing the old names I still need to check that nothing outside the class, and no reflection or layout binding, refers to them. The comments about the score going negative, and about stars staying visible after a later wrong tap, still describe the code correctly, so they stay.

Edge cases are the ones the current code already has, and they must survive unchanged. A negative score still displays. A score of exactly 5 takes the early-finish path in `star()`, and `onFinish` then skips the try-again text. The time display still subtracts one after integer division. Comparison operators and constants carry over exactly, with `>=` in `star()` and `<` in `onFinish`. The other screens keep their own thresholds, 4/6/8 and 5/8/10.

Tests should pin down behaviour rather than names. Starting from zero, two right taps should show star1 and three should show star2. Five should show star3 and next and hide repeat. A wrong tap afterwards should lower the score text but leave the earned stars visible. When the timer finishes with a score below 5, the score view should show the `try_end` text. At 5 or more it should keep the score text. If those checks give the same results before and after the rename, the change is purely cosmetic, which is the goal.